When the posts window can't read the site, it should say so and leave the user where they are. Today a read that fails outright, for example because the site can't be reached, seems to be taken for a rejected login. The window probably closes and the saved password is probably dropped, so the user has to log in again over a network problem. Separately, a message read without a colour crashes the list when its row is built, instead of showing on white with black text. Both cases need tests.

When the read in PostsWindow throws, the catch block sets messages to an empty array and shows nothing. The UI-thread step then sees no entries and takes the branch marked "NOT a success - probably invalid login", which probably clears the login and ends the window. An unreachable host and a wrong password therefore look the same. In MessageEntry, generateLayout passes the colour straight to Color.parseColor. An entry whose colour stays at the empty default throws IllegalArgumentException, so one odd message breaks the whole list.

My fix is to return null for a failed read rather than an empty array. The catch block will show error_refresh_failure itself, and the UI step will return early on null. I prefer this to adding a status flag, because the early-exit path for a bad response already exists and an empty result keeps meaning "nothing came back", i.e. the invalid-login case. For colours, an empty string maps to Color.WHITE and everything else still goes to parseColor. The existing dark/light rule then gives black text on white. Nearby I'll also fix line.trim() so its result is kept, and fix the bound on the colour substring: a "#RRGGBB" ending exactly at the end of the line should count, so the check becomes <=.

The test in this file needs to pin down the failure case for both a path that returns nothing useful and a port where nothing listens. It should check that the window is not finishing and that the stored password is still there. Since each test now waits for the same failure popup a second time, each wait has to claim a popup not already seen by an earlier wait. I also want a helper that waits until no ProgressDialog is showing, so the isFinishing check runs after the read has finished. The colour test can inflate a bare MessageEntry and check the background and text colours of the row's first child.